The subject click handler and the other fragment click listeners and observers call fragment methods through short, unclear names such as M(), h(), i(), S() and X(). Readers cannot tell what each call does: get the activity, start an activity, show a dialog, or get a fragment manager. That makes these handlers hard to review and easy to break. The wanted outcome is that every such call uses the standard, self-explanatory Fragment and DialogFragment API names. Navigation, dialogs and quiz launches must behave exactly as they do now.

In the subject click handler, kind 0 and the unrestricted branch look up faecherNavHostFragment through host.M() and navigate from the controller found on that view. The restricted branch switches on restrictionType().ordinal(). Case 0 shows a PromptDialog via X(host.i(), null). Case 1 builds an AppDialogBuilder around host.M(). Case 2 calls host.S() with a quiz intent built from host.h(). Every one of these is a plain Fragment call hidden behind an unclear name, so I want the real names in place: requireActivity(), getChildFragmentManager(), show(), startActivity() and getActivity().

The risk is picking a name whose semantics differ. I read M() as the throwing accessor, so it becomes requireActivity(). I read h() as the nullable one, so it becomes getActivity(). Swapping h() for requireActivity() would be tidier, but it would turn a null activity into an exception, so I keep that difference. I read i() as the child fragment manager and not the parent one. That matters, because it decides where PromptDialog attaches and how PromptDialogCallback finds its host. I still need to confirm each mapping against the class hierarchy before I trust it.

The same renaming has to happen in the other listeners and observers: ClickDispatcher, BookResultClickListener, ShareOrActionClickListener, SettingsClickListener2 and ChallengeStateObserver. That includes the case where m() becomes getResources(). Logic, ids and intent arguments all stay untouched, including the 508 quiz flag and the "Allergieausweise" subject. A test should click each path and check the outcome. Navigation should reach the same destination. The prompt dialog should land in the child fragment manager. The time dialog should open, and the quiz intent should start with the same extras.